The property view shows too few tabs for many kinds of element. A class gets only its operation, template-parameter and stereotype tabs. A port, a state, a composite state, a use case and a combined fragment show nothing that lists their sub-parts. Because of this, the delete-from-property-view commands have nothing to select from. Examples are removing a port's required or provided interface and removing a region. Each of these elements should show list tabs for its own parts, so users can select entries and act on them from the property view.

PropertyView builds the list of tab classes for the shown element in one method. For a classifier it adds either InterfaceOperationTab or ClassOperationTab, depending on StereotypeUtil.isInterface, and then TemplateParameterTab. Every element then gets StereotypeTab last. Nothing else is added, so there is no tab for a port's interfaces, a state's internal transitions, a composite state's regions, a use case's includes or a combined fragment's operands. The delete commands that read their selection from such a tab have no tab to read from.

The new tabs are small ElementListTab subclasses. Examples are RegionPropertyPanel, IncludeListView, InteractionOperandView, StateInternalTransitionPanel and InterfaceView. Each one except InterfaceView filters its own target in getElements and returns an empty list for the wrong type. Registering them comes down to adding instanceof branches next to the existing classifier branch, which keeps the pattern the method already uses instead of adding a separate lookup table. The checks are not else-ifs. That matters because a UCompositeState is probably also a UState, so it should get both the internal-transition tab and the regions tab. The classifier branch also gains property and realization list tabs. StereotypeTab stays appended last for every element.

The other tabs, PropertyListView, RealizationListView and RequiredInterfacePanel, still need to exist and to be written the same way. The imports also need adding. Tests should show a port with a usage and a realization. Selecting the supplier in RequiredInterfacePanel and running DeleteRequiredInterfaceFromPropView should leave only the realization. Doing the same through InterfaceView should leave no client dependencies, with exactly two commits. Deleting one region should leave the other region in place.